The translation-text compatibility object no longer builds. The conference LTT sink UI classes now live in a package outside the old `sink` subpackage. The SDK's live-translation text sink is also reached through the conference container rather than the manager instance. The compat layer needs to follow both moves, so that old-style LTT text callbacks keep receiving translation text when observing starts and stop receiving it when observing stops.

Right now `LttTextCallbackCompat` imports `CmmConfLTTEventSinkUI`, `ZmAbsCmmConfLTTEventSinkUI`, `ZmNewBOLTTEventSinkUI` and `ZmPBOLTTEventSinkUI` from `conference.jni.sink.ltt`. Those classes now sit in `conference.jni.ltt`, so the imports have to point there. `ZmAbsCmmConfLTTEventSinkUI` is also growing new callbacks for speaking-language updates and start-translation requests. Those don't touch this file, because the compat object only picks the UI sink by conference instance type (1, 5 or 8). Its `startObserving` and `stopObserving` call `MeetingSdkManager.getInstance().getLttSink()`. The SDK now exposes the translation text sink as `getLttTextSink()` on `MeetingSdkManager.getConfContainer()`, so both calls move to that path.

I'll change only the import paths and the sink lookup. I'll keep the `TranslationListener` implementation and the per-type sink selection as they are, instead of reworking how the compat layer dispatches. `observe` and `unobserve` have to go through the same container accessor, or unregistering would miss the listener. Other callers of the old package or `getLttSink()` probably need the same fix, and I still need to search for them. A test should register through `startObserving`, check that a text message reaches the matching instance-type sink, then call `stopObserving` and check that nothing more arrives.